Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper, and the other reads the class name of the next activity a screen started. Some tests also write these calls out inline. The wanted outcome is a single shared version of both, used by every test class, so the copies stop drifting and new tests have one place to reach for them.

The shared test helper class `App` already drains the main looper inline in two places. After firing an alarm it calls `shadowOf(Looper.getMainLooper()).idle()` before returning the next started service, and it does the same after running a `WorkerService` command on the service's own looper. Meanwhile `MainActivityTest` and `ScreensTest` each define private `idle()` and `started(Activity)` helpers that do the same things. `SettingsTest` spells both out in full.

I want `App` to own both helpers as package-private statics, which means importing `android.app.Activity`. Its own two looper drains should go through `idle()` as well. I prefer this over a shared base test class because the tests already reach `App.prefs()` and `App.alarmFor()` statically. Each test class then drops its private copies and any `Looper` import it no longer needs, and calls `App.idle()` and `App.started(...)`. The behaviour should stay identical: the assertions do not change, and the existing tests passing is the check.